The language picker in settings lists more language labels than the app has modes for, so tapping one of the extra entries can fail. Picking a language also does not go through the same dismiss and result flow the settings screen relies on. The dialog should offer only supported languages and report the choice back consistently.

Right now `LanguageDialog` builds its dialog with `ThemedDialogBuilder` and hands `setSingleChoiceItems` the full `options` array. Its inline click lambda calls `LanguageManager.select` with `modes[which]`. Any label past the end of `modes` indexes out of range. The lambda also never dismisses the dialog, never fires `AppLanguage.networkClient`, and never posts the `language_selection` fragment result. `LanguageSelectionListener` already does those things, and the settings screen is now being rewired to show this dialog, so I want both paths to share that one listener instead of keeping a second copy. I'm also moving to `MaterialAlertDialogBuilder`, probably so it matches the app's Material dialogs.

I trim the items with `options.sliceArray(modes.indices)`. This assumes the supported labels come first in `options`, and I'll note that in a comment. If `options` were shorter than `modes`, the slice would throw, so that ordering needs to hold. If the current language isn't in `modes`, `indexOf` gives -1 and no item is checked, which is acceptable.

Tests should pin down these points:
- The dialog shows exactly `modes.size` items.
- Picking an item dismisses the dialog and posts the result.
- The network callback runs only when the resolved language tag actually changes.